Several methods in MapsHelper have names that say the opposite of what they do or hide their purpose. The colour check called isDarkColor returns true for light colours such as white. darkenColor just composites an alpha-scaled overlay onto a base colour. getRenderer returns the cached map creator. Parameters and locals such as attri, defaultDarkColor, n, i and pow make the code hard to read. I want every name to describe what the code actually does, so callers stop misreading results. Behaviour must not change at all.

The colour check is the worst case. Right now isDarkColor linearizes each sRGB channel, using division by 12.92 below 0.04045 and the 2.4 gamma curve above it. It fills a per-thread three-element array with XYZ values and returns true when array[1] / 100.0 is greater than 0.5. Its own doc comment says white gives Y=100 and returns true, and pure red gives Y=21.26 and returns false. So the method answers "is this colour light?", and a caller reading isDarkColor(x) would invert the meaning. I'll rename it isColorLight, rename the int flag i to light, and name the per-channel temporaries redRatio, redLinear, greenRatio and so on instead of n2 and pow. That makes the XYZ sums readable as weighted linear channels.

The other method names have the same problem. darkenColor scales the overlay's alpha by alphaFraction and calls ColorUtils.compositeColors over baseColor. Whether the result is darker depends entirely on the overlay, so layer is the honest name. getRenderer checks the context and returns the cached MapCreatorProxy, building one on first use. Its doc already calls it "the creator", so it becomes getCreator. I'm leaving the "preferredRenderer" log text alone, because changing output is outside a pure rename.

For parameters, resolveColorAttr's defaultDarkColor is a general fallback that is returned whenever the attribute does not resolve to a value, with nothing dark about it. It becomes defaultColor, and attri becomes attr there and in resolveViewColorAttr. The abstract process and onError get repository and error instead of p0. I'm leaving queryList's p0 and p1 as they are, because I'm not sure what those arguments mean and a wrong name is worse than a neutral one. The short-lived n variables each get a role name: result in compareInts, index in nonNullParameterMessage, lastIndex in trimStackTrace, and layerType in setGrayscale. The trimStackTrace doc comment mentions n by name, so it has to change to lastIndex as well.

I could keep the old public names as deprecated forwarding methods. But isDarkColor would still invite the inverted reading, and forwarding adds surface area for no gain. The cost is that every caller of getRenderer, isDarkColor and darkenColor elsewhere in the project must be updated. I still need to search for them. Any caller that used isDarkColor's result as "dark" probably has an inverted condition, and that should be noted rather than silently fixed here. Renaming the abstract methods' parameters does not affect subclasses.

Edge cases need care, because this must stay behaviour-neutral. In isColorLight, colour 0 still short-circuits to false. The three-element length check and its "outXyz must have a length of 3." message stay. The 0.5 threshold and the strict greater-than comparison stay, and so do the XYZ coefficients. compareInts keeps returning -1, 0 or 1 with the same comparisons. trimStackTrace still copies from lastIndex + 1, so a missing class name keeps the whole trace. setGrayscale still passes 2 with a desaturating paint, or 0 with null.

Tests should pin the renamed behaviour. isColorLight should return true for white, false for pure red and false for 0. layer with a fully opaque overlay at 0.5 should give alpha 128, as the doc states. compareInts should return -1, 0 and 1 for less, equal and greater. trimStackTrace should keep the full trace when the class is absent and drop through the last matching frame when it is present. resolveColorAttr should return the fallback only when the attribute does not resolve.